Every dispose or close path in the layout classes hands the object to a differently named ViewUtil helper from a different package (unregister, release, detach, clear, onDisposed, and even register on close). Disposal should behave the same everywhere: once an object is disposed, no later finalization cleanup should run for it.

Today `WidgetRenderer.dispose` calls `markDisposed(true)` and then `ViewUtil.unregister(this)`, with `ViewUtil` imported from `app.layout.graphics.core`. Sibling classes do the same job through `release`, `detach`, `clear` or `onDisposed`, each from its own package. `WorkbookSheet.close` even calls `register`, which looks like the opposite of what a close should do. I want one helper whose meaning is plain: this object has released its resources, so skip finalization for it. I'll call it `suppressFinalize` and switch every caller to it. Keeping the old names as aliases would leave the confusion in place.

Here I only change the call and the imports. The `ViewUtil`, `ColorFill` and `Rect2` imports go, since those types probably resolve from `app.layout` now; `ColorFill` becomes a same-package class wrapping `Color2`. I add the `Color2` import, but I still need to check whether this file uses it. I also need to confirm that calling dispose twice stays harmless. A test should check that dispose marks the object disposed and that nothing is left pending finalization.